Asking the download controller to fetch the same URL twice in quick succession can start two downloads of the same file. The "already downloading?" check only knows about tasks that have begun running on the thread pool, so a URL still waiting in the queue is not caught. The map of active downloads is also read and changed from the UI thread, pool threads and public methods with no coordination, so pausing, restarting or cancelling everything while tasks start or finish can fail. Each URL should be queued at most once, and these operations should be reliable under concurrent use.

Right now `download()` returns early only if `loaders.containsKey(url)`. The loader is put into `loaders` later, inside the `Runnable` on a pool thread, after the `FileDownloader` has been built. Between `pool.execute` and that `put`, the URL is invisible to the check. Two calls close together, or calls made while the pool is busy, each queue their own task for the same file. Nothing else in `download()` catches the duplicate.

The second problem is that `loaders` is a plain `HashMap` touched from several threads. Pool threads `put`, the handler's COMPLETE and ERROR branches `remove`, and `pause()`, `restart()` and `cancelAll()` walk `entrySet()` with an iterator. A `put` or `remove` during one of those walks can throw `ConcurrentModificationException`. Without a shared lock, the map can also end up in a broken state.

I don't want to move the `FileDownloader` construction onto the caller's thread so the entry exists right away. The constructor takes the `fileService`, dir and params, and probably does real setup work that belongs off the calling thread. It also sits inside the try whose catch reports failures through `mDownLoadProgressListener.onError`. So I'll track queued-but-not-started URLs separately, in a `pending` set. The duplicate check becomes "in `loaders` or in `pending`", and it must be atomic with adding to `pending`. That is why swapping in a `ConcurrentHashMap` isn't enough: the check spans two collections. I'll guard both with `synchronized (loaders)`. That means `loaders` must never be reassigned after setup. It is declared `= null` at the field, so I need to confirm it is assigned once, in the constructor, before any call can reach these methods.

The state change has to be tidy at both ends. When the task starts, `put` into `loaders` and `remove` from `pending` happen in the same synchronized block, so the URL is never in neither set. If the constructor or `loader.download` throws, the catch removes the URL from `pending` before calling `onError`, so a later retry is not blocked forever. If the loader had already been put into `loaders`, the ERROR message path removes it there, and that `remove` also takes the lock. The COMPLETE branch still removes the entry only after `listener.onComplete(url)`, so `hasFileDownload(url)` stays true during the callback. That method now reads under the lock too.

The single-URL methods `pause(url)`, `restart(url)` and `cancel(url)` only need the lookup guarded. I'll call the loader method outside the lock to keep the critical section small. For the bulk methods I'll hold the lock across the whole iteration, since that is what prevents the concurrent-modification failure. This does mean `onPause`, `onReStart` and `cancel` run while holding the lock. They probably just set flags, but I need to check that none of them blocks, or posts something that waits on this lock. Otherwise, holding the lock while calling them could stall or deadlock.

Tests should pin down that calling `download` twice for the same URL while the pool has not yet run the first task queues only one task. A URL whose task failed in construction must be downloadable again. `hasFileDownload` must still be true inside `onComplete`. Calling `pause()` or `cancelAll()` repeatedly while many tasks are starting and finishing must not throw.